The DAO method names are inconsistent across the domain use cases. Membership lookups by id go through getMembership, findById and observeById, and saves through insertMembership and updateMembership. The DAO's naming is being unified, and every use case has to call the unified names so it still compiles and behaves as before.

In this use case the membership lookup calls senderDAO.getMembership(id) twice. The first call reads the sender name once and feeds observeUsersByPartnerName. The second reads it again inline for observeProceduresByPartnerName. The DAO's by-id membership lookup is being renamed to getMembershipById, the same name GetMembershipUseCase now uses where it used to call findById. The old name will no longer resolve, so both calls here have to switch. I keep each call's null handling as it is: a missing membership or sender still falls back to Flowable.just(emptyList()), and the zip over the three streams stays unchanged.

I'm tempted to reuse the already-read senderName for the second stream instead of looking the membership up twice. That would change behaviour slightly if the sender changed between the two reads, so I leave it out of a pure rename. The sibling use cases get matching renames. A test should show that a null membership still yields empty partner streams and that zip still emits.